PurchasingService takes a SettingsService in its constructor and stores it, but never uses it. This unused dependency makes the service harder to construct and test and misleads readers about what it relies on. The service should be created without needing settings at all.

Right now PurchasingService's constructor takes a SettingsService, assigns it to the private final field _settingsService, and then injects itself through the application graph. _operationFactory arrives through that @Inject. Within this class the settings field only appears in its declaration and the constructor assignment. So the dependency is dead weight, probably left over from earlier work. I'd rather delete it than leave it in place or move it into field injection, since neither would give it a use.

I'll drop the field, its import, and the constructor parameter, making the constructor parameterless while keeping the graph injection call. The provider in ApplicationModule, providePurchasingService, has to stop passing settingsService. It can keep the parameter in its signature for now, though trimming it later is fine. Any other call sites that construct PurchasingService with an argument still need a look. A test should check that the service can be built with no arguments and still gets its injected _operationFactory.